In the deal comments screen, two things go wrong. Tapping through to deal details checks one ID but opens the route with another, so it can try to open a detail page with no spId instead of falling back to the original post. Also, when a deal has no discount, the shown original price gets the discount's currency prefix instead of its own. Both should behave correctly.

Right now openDealDetail guards on resId being non-empty together with isDetail, then calls DeepLinkRouter.openSpDetailById with spId. When resId is set but spId is null, the router is handed a null ID, and the openOriginalPost fallback is never reached. The fix is to guard on the value the route actually uses: check spId instead of resId. The doc comment currently describes this mismatch, so I'll rewrite it to state the intended rule. I considered checking both IDs, but only spId matters for this route, and requiring resId as well would block valid detail opens.

In the price display, discountPrice falls back to deal.originalPrice when the discount is empty, but the prefix is always deal.discountCurrencyType. A deal with no discount then shows the original amount with whatever the discount currency field holds, which is probably empty or wrong. I'll keep a currencyType that follows the chosen price: discount currency by default, originalCurrencyType on fallback. The struck-through price is null in that case, so it is unaffected. Tests should cover a null spId with isDetail true falling back, and a deal with no discount getting the original currency prefix.